The monthly-park list request and the Retrofit APIs return their reactive type under an unclear short name imported as `c.a.l`. That makes signatures hard to read and tie to the RxJava library. They should use the real, readable RxJava Observable type everywhere, so callers and future maintainers can tell what they get back.

Right now MonthlyParkRequest.getMonthlyParkList returns `l<HttpNewResult<ArrayList<MonthlyParkNewInfo>>>`, with `l` imported from `c.a`. It just passes the entity straight to MonthlyApi.listMonthlyParks and does no checks. That name means nothing to a reader. It probably matches RxJava's Observable, since Retrofit call adapters usually hand back that type. The fix is to import `io.reactivex.Observable` and write it in the signature, with the body left as it is.

This can't be done in one file alone. The return type has to match MonthlyApi.listMonthlyParks, so the API interfaces (MonthlyApi, HotActivityApi, ParkSearchApi, ParkRecordApi and others) and the request and model classes that wrap them all move together. Any remaining `c.a.l` imports and the callers that subscribe to these results still need a look. Probably the project just has to compile. A small test could check that getMonthlyParkList still passes its entity through unchanged and returns the API's Observable.